In MyReceiver's handler for a tapped notification, the local that holds the Intent for MainActivity has an awkward, run-together name. Readers should see plainly what it is for. This is a readability cleanup only. Opening the app from a notification must keep working exactly as before.

When the action is "cn.jpush.android.intent.NOTIFICATION_OPENED", the receiver shows a toast and builds an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an Activity, and then starts it. The local is named newIntentopen, which mixes casing oddly and says little. I'm renaming it to openIntent to match its role in the opened-notification branch. The name is used only in this block, for the setFlags and startActivity calls, so nothing outside the branch needs to change.

The comment about NEW_TASK stays, and so do the flag, the toast text, and the other branches. Behavior does not change. A test, or a manual check, should still confirm that tapping a notification shows the "点开了通知" toast and launches MainActivity without throwing.